The cart adapter and the cart screen keep their list of cart items in a field called `citiesDataList`. That name is misleading, because the list holds `CartDataItem` entries, not cities. Anyone reading the delete, gift and refetch paths has to work out what the list really is. The field should be named for what it holds. Behaviour must not change.

Right now `CartAdapter` takes its list as a constructor property named `citiesDataList`. It reads from it in `onBindViewHolder` and returns its size from `getItemCount`. `CartActivity` also declares its own `ArrayList<CartDataItem>` under the same name. It clears that list before `jsoncall`, adds parsed models to it, passes it to `setRvadapter`, and indexes it in `OnDeleteItem` and `asGift` to get `item_id`. The name probably comes from a template and doesn't fit here. I'll rename it to `cartDataList` in both classes, since that matches the element type and the screen.

This is a pure rename with no logic change, so the clear-then-refetch order and the double rebind after delete stay as they are. The constructor parameter is positional, so callers passing the list don't break. I still need to check for any named-argument use of `citiesDataList` or other references elsewhere in the project. A compile is the main check. After that, a quick manual pass through loading, deleting and marking an item as a gift should show the same behaviour as before.